The full-text article extractor still lets `<object>` and `<embed>` elements through into the extracted body HTML. It also keeps links whose href uses a non-web scheme such as `data:`. The reader view should contain only plain readable content, with relative links resolved to absolute https addresses against the article URL.

extractArticleContentFromHtml takes raw HTML and a page URL and returns content whose bodyHtml goes to the reader view. Embedded plugin elements like `object` and `embed` are probably not on the list of stripped tags, so they survive sanitising. Anchor hrefs also seem to be resolved or kept whatever their scheme, which means a `data:text/plain,...` link reaches the output. What I want is that the extractor drops `object` and `embed` outright, along with any children. For anchors, I'll allow only http and https after resolving against the page URL. For any other scheme I remove the href, or unwrap the anchor so its text stays.

I'm choosing an allowlist of schemes over a denylist so that `javascript:`, `data:`, `file:` and whatever comes next are all covered. The test builds an article with enough repeated German text to pass the length threshold. It then asserts that neither "object" nor "embed" appears and that no "data:" appears. It also checks that the relative `/mehr` link becomes `https://example.org/mehr`, so valid links keep working.